FormField reads its custom XML attributes from the TypedArray by hard-coded positions 0 through 7. The positions only stay correct while the styleable's declared order happens to match, so adding, removing or reordering an attribute would quietly read the wrong values. The attributes should be looked up in a way that holds no matter how the styleable is arranged.

Right now initializeView calls obtainStyledAttributes with R.styleable.FormField and then pulls label, text, imageResource, isEditable, maxLength, isWebUrl, isDigitsOnly and multiline from indices 0 to 7. The only thing tying those numbers to the attributes is a comment saying the order follows the styleable. That coupling is fragile. Android generates an index constant for each attribute in a declare-styleable, and the generated index can move when the declaration changes. The odd prefixed names such as ffa_label and ffb_hint are unclear to me, but they look meant to fix an order. I'll use the generated R.styleable.FormField_* constants instead of reordering anything or keeping numbers with a better comment, because the compiler then ties each read to its attribute by name.

Default values stay exactly as they are: RESOURCE_DEFAULT, true for editable, MAX_LENGTH_DEFAULT, and false for the three booleans. Copying everything into fields before recycle is also unchanged. The same cleanup runs elsewhere, for example BR.selected replacing the literal 13 and named POS_ constants replacing array indices. A useful check is inflating a FormField from XML with each attribute set and confirming that every field gets its own value.